The discussion list screen works, but its code has drifted. The row that shows "N more replies" hardcodes 2 as the number of replies the list fetches per comment. If that fetch count ever changes, the "more" badge and its number will silently be wrong. The star, unstar and report actions name their request variables after comments, which misleads readers, and there is a misspelled region marker. Please tidy this screen, keeping the same behaviour, so the "more" count always follows the real per-comment reply count. The sibling summary and detail screens need the same light cleanup.

Today, when a comment row binds and `comment.getReplyCount()` is above zero, the reply container becomes visible. The code then compares the count against a literal 2. If it is larger, it shows `moreView` and sets `moreCountView` to the count minus 2. The comment above that block already says the list requests `replyCount` replies per comment, with a value of 2. So the literal copies a number that probably lives in a `replyCount` field used when the list is fetched. The two can drift apart: if someone raises the fetch size to 3 and leaves this block alone, a comment with 5 replies would show 3 inline but still claim "3 more".

The fix is to use `replyCount` in both the comparison and the subtraction, and reword the comment to say "replyCount (2)". That keeps the worked example of 5 replies showing "3" correct for today's value. I prefer referencing the existing field to adding a new constant, because the field is already what the fetch depends on, and one source of truth is the point. I still need to confirm that `replyCount` is in scope where the row binds, which is probably an inner adapter class reaching the outer field. I also need to check it is not shadowed by a local or by something on `comment`, and that it is the same value the reply request actually sends.

At the boundary, the comparison stays strict. When the reply count equals `replyCount`, every reply is shown inline and `moreView` goes to GONE, as it does now with the literal. When the count is between 1 and `replyCount`, the container is visible and there is no "more" badge. The zero case is untouched. None of this changes behaviour while `replyCount` is 2, so the visible output should be identical.

The rest is naming and noise. In the unstar branch, the star branch and the report action, the local request is called `requestComments`, even though none of them fetches comments. One deletes a star by its id, one posts a star with a snapshot, and one posts an empty form to report a comment. I am renaming each to `request` and updating the matching `httpClient.send` call. The scopes are separate blocks, so reusing the name causes no clash. In `onCreate`, the `mLayoutManager` local is used once, so I am passing `new LinearLayoutManager(this)` straight to `setLayoutManager`. The region marker "RefreshDelegat" becomes "RefreshDelegate".

The sibling activities get the same kind of pass. In the summary screen, the count header goes straight into `commentCountView` without a temporary string. The unused `LinearLayout` lookup for the sender container in the item loop also goes, since nothing reads it. In the detail screen, the `usableUiSetting` local that only feeds `setContentView` is inlined. None of these touches request URLs or bodies, and the only edit inside a response handler is the summary screen's inlined count header.

For testing, the behaviour worth pinning is the "more" badge. With the current `replyCount`, binding a comment with 0 replies should hide the container. A comment with exactly `replyCount` replies should show the container without `moreView`. A comment with 5 replies should show `moreView` with the text "3". A test that changes `replyCount`, if it is settable in a test, would guard against reintroducing a literal. I also want a quick manual run of star, unstar and report to confirm the renamed requests still go out and their success and failure toasts still appear.